In the type quiz, the countdown keeps running while the task info dialog is open, so reading the description eats into the player's time. The timer also seems to keep going after the quiz screen is closed. Time should freeze while the info is shown, and the timer should stop when the screen goes away.

Right now showInfoDialog builds an InfoDialog from the game item's long HTML description, with an onBack override, and never touches the timer. The quiz has a pauseTimer flag that the timer probably checks on each tick. I'll set it to true before the dialog opens, the same way other modal paths probably do. That reuses the existing pause mechanism rather than cancelling and rebuilding the timer. I still need to confirm that the dialog's onBack, or its close path, clears pauseTimer. Otherwise the quiz stays frozen after the dialog is dismissed.

Second, nothing stops the timer when the activity is torn down, so a pending tick could run against a destroyed activity. I'll override onDestroy to call the existing stopTimer before super.onDestroy(). I also need to check that stopTimer is harmless when the timer was never started or was already stopped.

A test should pin down three things. The remaining time stays fixed while the info dialog is open. It resumes after the dialog is closed. And no ticks fire after the activity is finished.